Push listeners get the title and body swapped. Both the push-arrive listener and the notification-click listener should receive the message text in the `text` parameter and the title in the `title` parameter, as their signatures declare. This must hold when the listener is registered before the event arrives and also when it is registered later and gets a click that was held back. Today games show the title where they expect the body.

PushEventDispatcher passes `title, text` into the slots that `onPushArrive` and `onNotificationClick` declare as `(text, title, ...)`. It does this on the direct path, where the listener already exists and the call is posted through MainThreadExecutor. It does the same on the deferred path, where a pendingArrive or pendingClick is replayed once a listener is set. The current test hides the bug. Its comment says the dispatcher hands (title, text) in the first two string places, and it only asserts on the id, the text argument and the url. It never checks the two arguments separately. The fix is to swap the order in all four call sites so they match the interface. I don't want each caller to compensate, and renaming the parameters would break every game that already implements these listeners.

The test should label each field, with `text=` and `title=`, so a swap shows up. It also needs to cover both paths for clicks. One click is fired before setOnPushClickListener and is held, then delivered when the listener registers. A second click is fired afterwards and delivered directly. The assertion checks both entries in order on the tail of `heard`. The arrive checks already cover both paths, and the looper has to be idled after each step so the posted runnables execute.